The app's threading classes sit on an in-house base executor whose method names don't match the AndroidX architecture components. They can't be installed or passed where an AndroidX `TaskExecutor` is expected. We want them to act as standard AndroidX task executors, with a disk-IO pool and main-thread posting, so lifecycle and navigation code can rely on the usual contract. That makes the code easier to read and maintain.

Today ThreadPoolExecutors extends BaseExecutor and exposes executeOnPool, isMainThread and postToMainThread. Work goes to a fixed pool of 4 threads. Its thread factory is handed `this`. From API 28 the main handler comes from HandlerFactory.create, and older levels try the Handler(Looper, Callback, boolean) constructor by reflection. That role matches androidx.arch.core.executor.TaskExecutor exactly, only with different names. So I'll extend TaskExecutor, rename executeOnPool to executeOnDiskIO, and mark all three methods @Override, so the compiler checks the signatures.

On API 28 and up I'll call Handler.createAsync directly, since the platform method exists there. The reflection path below 28 and the lazy, double-checked creation of the volatile mainHandler stay as they are.

The thread factory needs a look. The new PoolThreadFactory takes no constructor argument and names threads arch_disk_io_N. The pool should build it without `this`.

AppExecutors moves to TaskExecutor too. It has to forward isMainThread as well, and its fallbackExecutor becomes a plain Executor that routes through executeOnDiskIO. Any remaining caller of executeOnPool probably needs renaming.

A test should pin down three things. Work submitted through executeOnDiskIO runs on an arch_disk_io_ thread. postToMainThread runs on the main looper. isMainThread gives the right answer from both the main thread and a worker.